Several clickable link spans in the app extend a project-specific base class, `ClickableLinkSpan`, instead of the platform's `ClickableSpan`. The base class should stop being a dependency for these spans. They should use the standard Android type directly while keeping their click behaviour unchanged.

At present `PrivacyLinkSpan` in `DataSharingFragment` is an inner class extending `ClickableLinkSpan` from the common spannable package. Its `onClick` opens the web view with the url from the shared view model. The same base is used by `ResendEmailSpan`, `PrivacyPolicyLinkListener` and the anonymous span in `FareOptionAccordion`. I want all of these to extend `android.text.style.ClickableSpan` directly. The project class is probably a thin wrapper, but whatever it adds on top of the platform class still needs a look, for example a text-paint override for colour or underline. If it does something like that, the visible link styling could change.

Each override already has the signature `onClick(View)`, so swapping the supertype and the import should be enough. The section comment and KDoc that mention the old name should also be updated. `WebViewLinkSpan` stays imported in the accordion. Whether it still depends on the old class, and whether anything else does, needs checking before the old class can be deleted. A test should check that tapping each span still fires its action and that the link text still renders as expected.